The "我的奖学金" (study fund) screen still depends on the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout) and on StatusBarUtils from com.common.ui.util. The project is moving to the newer refresh library, and this screen has to move with it, or it stops compiling. The refresh calls are also single-letter methods whose meaning is unclear, which makes the paging hard to maintain. The screen should build against the new library and keep the same behaviour: pull-to-refresh, load-more paging, "no more data" on a short page, and the title sitting below the transparent status bar.

Today the activity imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and the two listeners from com.scwang.smartrefresh.layout. On refresh it sets page to 1, calls refreshLayout.o(true), asks the presenter to load, then calls c(). On load-more it increments page, loads, then calls f(). In showStudyFund, a page shorter than BaseKey.LIST_LIMIT triggers h(). The title group's topMargin comes from StatusBarUtils.getStatusBarHeight(), so the title clears the transparent status bar.

The refresh library now lives under com.scwang.smart.refresh. The layout, API and listener types sit under its layout subpackage, while the header and footer sit directly under refresh.header and refresh.footer. Nobody can tell what the letter calls do from their names, and they probably do not exist in the new API. From the surrounding comments, they map to setEnableLoadMore(true) (re-enabling load-more after a previous "no more data"), finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I switch to the named methods. I keep every call in the same place and order, so paging works exactly as it does now. That includes the page reset before the request and the short-page check against LIST_LIMIT. This is a migration, so I don't restructure when the finish calls happen.

For the status bar I use DisPlayUtils.getStatusBarHeight(this) from the project's core utils rather than keeping the common UI module's helper. It takes a Context, and the activity can pass itself. I still need to check that it returns pixels the same way StatusBarUtils did, or the title will shift. The same import and method swap applies to VideoCommentDialog, the planning-training fragment and SearchDocumentActivity. SearchDocumentActivity also changes its toast call to ToastUtils.showTextToast. Beyond those, I still need to look at the layout XML for fully qualified class names under the old package, at any global header or footer initialiser, and at the Gradle dependency for the new artifacts.

A test should pin down four things. A refresh resets page to 1 and re-enables load-more. Load-more advances page by one. A page with fewer items than BaseKey.LIST_LIMIT marks the list as having no more data, and a full page does not. The title group's top margin equals the status bar height reported by DisPlayUtils.